The constructor parameters for the order-state actions are named inconsistently, and some names are misleading. The same three arguments appear as requiresUserConfirmation, conditionCheck and postRunHandler in one class and as includeOrdersWithoutStatus, mutator and guiClosure in another. None of these names says what the value does. GetFeedbackAction should use names that match what the base class does with each argument. The goal is that readers stop guessing, with no change in behaviour.

GetFeedbackAction takes a boolean, a Callable and a Runnable and passes them straight to the SelectiveOrderStateAdvancingAction constructor. Its names for them, requiresUserConfirmation, conditionCheck and postRunHandler, do not describe what they are. The base class documents its own parameters as associatedOrderStatesRequireAddress ("flag passed on to the superclass"), filterFactory ("supplier of a list of orders") and dirtyHandler. Some sibling actions invent other names again. I am settling on one vocabulary across all of them: async for whether the action completes asynchronously, orderProvider for the supplier of the order list, and displayUpdate for the Runnable that refreshes the display. I'll update the base class Javadoc to match. The rename is safe because these are constructor-local names, and Java binds the arguments by position, so callers do not change.

While in GetFeedbackAction I'm also renaming the StringBuilder l10nString to message. It assembles a plain German status text ("neue Bewertung(en)"), not a localization key, so the old name misleads. The returned text stays identical, including the "Keine neuen Bewertungen" early return. The other actions, including GenerateEmailsAction, DateSettingAction, LeaveFeedbackAction, CheckPaymentReceivedAction and GeneratePackingListAction, get the same parameter names. A test is barely needed. Compiling the whole module, plus an existing check that the feedback summary string is unchanged for zero and nonzero counts, should be enough.